The click listener that builds the rating dialog, the share-app chooser and the other dialog hardcodes raw integer resource IDs. These are the dialog theme and the share subject, share text and chooser title strings. The numbers mean nothing to a reader. They also break silently when resources are added, renamed or renumbered, because the compiler cannot check them. The same literals appear in several sibling listeners. Every resource reference should go through the generated R class so it is readable and checked at build time.

At present this listener creates its rating dialog and its case 4 dialog with new Dialog(activity, 2131886827). The share branch puts three literals straight into activity.getString: 2131820818 for the subject, 2131820813 for the body prefix and 2131820777 for the chooser title. These values only work while the generated resource table keeps those exact numbers. Any change to the resources can shift them, and the code would then pick up the wrong style or string with no error. Nothing in the file says what each number is for, so the intent is lost too.

The fix is to import com.lanvatro.dvdremotecontrol.R and use symbolic references. For the dialog theme that is R.style.Theme___Debonearchive. For the strings that is R.string.share_subject, R.string.share_text and R.string.share_chooser. I am not defining new constants or a lookup helper, because R already gives compile-checked names, and a parallel constant table would go stale the same way. Behaviour should not change. The share body still concatenates the string, the Play Store URL built from getPackageName(), and two newlines. The transparent window background and the Log.d fallback stay as they are.

The same mapping has to be applied elsewhere. The sibling listener that imports MainFirstActivity has identical literals. DialogClickListener has feedback and rating strings and toasts. SuggestionFilter has the placeholder entry, and EditRemoteActivity has its layout and view IDs. I need to check that each R name resolves to the resource the old number pointed at, especially the style with its unusual name. A build that compiles settles the naming. A quick manual or instrumented check should confirm that the share intent's subject, text and chooser title come out as before, and that both dialogs still use the same theme.